Several property reads and writes spell out the type argument on `new PropertyId<byte[]>(...)`, even though the compiler can infer it from context. This noise should be cleaned up across the connection code, in the secure-UUID write handler and the authenticator, with no change in behaviour.

In `enableAdvertising`, `SecureUUIDWriteHandler` reads `SERVICE_CONFIGURATION_CHAR` and writes it back. Both calls build `new PropertyId<byte[]>(EstimoteUuid.SERVICE_CONFIGURATION_CHAR)`. The read callback's `onSuccess` takes `byte[]` and the written value is a `byte[]`, so the explicit type argument probably repeats what the parameter types of `readProperty` and `writeProperty` already fix. `NoCloudAuthenticator` has the same pattern for the auth seed and vector characteristics. I'm switching these to the diamond form and keeping the raw type out, because a raw `PropertyId` would bring unchecked warnings.

Whether the diamond infers `byte[]` depends on how `readProperty` and `writeProperty` declare their `PropertyId` parameter. I still need to check that those signatures pin the type, or at least infer it from the `byte[]` argument. If a parameter is a bare type variable or a wildcard, inference may settle on `Object` and the behaviour could change. The project also has to compile with Java 8 or later for the diamond. A compile and the existing read/write tests should be enough to confirm nothing has changed.